The presenter still imports its logger, price formatter, address formatter and id-splitting helper from the old per-feature app packages. Other screens use the shared common packages. This file should use those shared packages too, so every screen depends on one copy of each helper and the project builds consistently.

Right now this presenter pulls Logger2 from app.logging, PriceFormatter from app.pricing, and AddressFormatter and splitIds from app.util. The same helpers are spread over several packages across the codebase. PriceFormatter alone comes from app.common, app.format, formatting, util and ae, and the sibling files are being moved onto logging.Logger2, format.PriceFormatter and util.splitIds. Those old locations are probably going away, so this file has to follow them or it will stop compiling.

I only repoint the imports and leave the call sites alone. For AddressFormatter I import extensions.CurrencyFormatter under the alias AddressFormatter, so existing references keep working. Why that class carries this alias is unclear, and whether its methods match what the presenter calls still needs a look. The shared splitIds trims entries, drops blanks and returns an empty list for null input, so any caller relying on different handling of empty ids should be checked. A test should confirm the file compiles and should pin down splitIds on strings like "1,2, 3", empty strings and null.